The pickup/delivery time slot picker skips the 4 PM to 6 PM window: it goes straight from "02 PM to 04 PM" to "06 PM to 08 PM". Customers cannot book that afternoon window. Every place that lists the slots should offer it, in order.

The activity builds its time slot list as a string array in three places: in the field initialiser near the top of the class, and in two later blocks that reassign the array, probably when the chosen date or mode changes. All three run in two-hour steps and have the same gap. After "02 PM to 04 PM" the next entry is "06 PM to 08 PM ", so the 4–6 PM window is missing. That looks like a simple omission, not a deliberate cut-off. I will insert "04 PM to 06 PM" between those two entries in all three arrays, using the same format.

Pulling the slots into one shared constant would stop them drifting apart. I am keeping this fix small and mirroring it in each copy. I will leave the trailing space in the last entry alone, because other code may compare against that exact text.

Inserting an entry shifts the index of "06 PM to 08 PM " by one. Anything that picks a slot by position, hides past slots by index, or maps indices to server values needs a look. A test should check that each path lists the new slot between the 2–4 PM and 6–8 PM slots, and that choosing 6–8 PM still sends the right value.